The feedback repository is written against base types and a stream type whose names (a_2, d_2) say nothing about what they are. It is therefore hard to see that the class is a repository that hands back reactive streams. Readers also cannot easily follow how it connects to the remote data source and the action processor, which now use the real RxJava and architecture names. The repository should name these types plainly, and its behaviour must stay exactly the same.

Right now FeedBackDataSourceRepository extends a_2, parameterised on the remote and local data sources. Its three methods, feedback, uploadFile and uploadPhoto2, each return a d_2 of BaseResponse. Each one simply delegates to getRemoteDataSource(). The remote data source now declares these same methods as returning io.reactivex.Flowable. FeedBackActionProcessorHolder takes a Flowable<BaseResponse<T>> and calls toObservable on it. So d_2 has to be Flowable for the types to line up, and the base class is the repository base in arch.mvi.core.base.data.repository, the same package as the DataSource interface that the remote source implements. Those unclear names are the whole problem. Nothing about the logic is wrong.

I'll swap the imports and type names for BaseRepository and Flowable and leave every method body alone. Delegation should stay as it is: scheduling already happens in the processor (and for the two uploads in the remote source too), the local-path tagging happens in the remote source, and error mapping happens in the processor. Adding another subscribeOn here would only duplicate that work. The constructor still passes both data sources to the base class. I still need to check that BaseRepository really exposes getRemoteDataSource with that signature, and that any other callers of the old names are updated too. A test should confirm that each repository method returns the remote source's Flowable unchanged. For example, uploadPhoto2 should carry its local_path through when the upload returns data.